The folder view shows file and directory modification times on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look identical, which makes listings ambiguous and sorting by eye misleading. Times should be displayed unambiguously on a 24-hour clock.

In FolderView, each entry for a directory or file gets its modification time by calling formatDate(file.lastModified(), ...) with the pattern "yyyy/MM/dd hh:mm:ss". In date patterns of the SimpleDateFormat kind, "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, afternoon and morning times come out the same, and noon and midnight both show as 12. The cause is just the pattern letter. I switch both patterns to "HH", which gives the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps the column width fixed and locale-neutral, and the rest of the pattern is already numeric and ordered from year down.

The directory branch and the file branch each build their own pattern string, so both need the same edit. Otherwise files and folders would disagree. I'd still check whether formatDate does anything with the pattern besides handing it to the formatter. I'd also look for other places in the project that parse or compare these date strings, since they might assume the old form. A test should format a known timestamp in the afternoon and one just after midnight and check that the hours read "15" and "00".